Order-result prompts in XhbpFragmentSale's success paths still call `showMessageDialog`. The shared fragment base class now offers `showMessage`, which shows a "信息提示" dialog with a "确定" button. The sale screen needs to move to that method so its success prompts (the server's MSG, or "操作成功" when there is none) look and behave like those on other pages.

In the two response handlers of XhbpFragmentSale, a successful result shows the server's MSG text through `sale.showMessageDialog(...)`. When MSG is missing, it shows "操作成功" instead. The second handler is stricter and only uses MSG when it is longer than one character. The reworked BaseFragment exposes `showMessage(Context, String)`, which calls `showDialog` to build a MessageDialog titled "信息提示" with a "确定" button. `showMessageDialog` is not among the methods the new base class declares, so these calls should switch to `showMessage` and go through the shared dialog. I still need to check whether `showMessageDialog` is defined anywhere else in the class hierarchy.

I will only rename the four calls. Both handlers keep their MSG checks, their fallback text and their failure branches as they are. Calling `showDialog` directly would also work, but `showMessage` is the general entry point and leaves room for the base class to change how messages are presented later. Any other fragments or helpers that still call `showMessageDialog` probably need the same edit. A test should confirm that both success paths show the MSG text when it is present and "操作成功" when it is absent, in the same titled dialog.